The zoom listener and the click listener report view clicks to the callback as bare integers (4, 5, 6, 7, 1, 13 and so on). Their meaning lives only in a comment. Callbacks should carry readable, named click codes so handlers and listeners stay in sync and are easier to maintain.

Today ZoomClickListener calls view.doCallback with 4 when button 1 is clicked and 5 for any other button. It sends 6 on long-press begin and 7 on long-press end, whatever the button. ElecDogClickListener does the same with 1, 2, 3 and 8 through 13 for the exit, radio, search, OBD, location, report and event-bar buttons. Nothing ties these numbers to what the receiver expects except a comment. I want to route every call through named constants on ElecDogView.ViewClick, such as ZOOM_IN_CLICk, ZOOM_OUT_CLICK, ZOOM_PRESS_BEGIN and ZOOM_PRESS_END. The zoom-in name keeps its odd lowercase k because that is how the constant is spelled.

The button == 1 test and which event maps to which code must stay exactly as they are. Only the spelling of the value changes. What still needs a look is whether ViewClick is an enum or a set of int constants, and what doCallback's signature is. If it becomes an enum, every doCallback receiver has to switch on the new type. A test should pin down that each listener event still reaches the same handler as before, including the event-bar buttons hiding grade_event_bar.